The two training tests, trainingExamPassedLeadsIntoStudy and failedTrainingExamStaysInTraining, each begin with the same five steps. They launch SplashActivity, log in as the trainee who has not yet passed the training exam, wait for the training intro, press start, and wait for the three-item training list. Because this setup is copied, any change to the login or the intro flow has to be made twice, and the two copies can drift apart. The tests should share one setup so their bodies show only what each one checks.

Right now both tests build their starting state by hand. Each calls launch(SplashActivity.class, null) and submits login with "13800000004" and "123456". Each waits until shown(splash) is a TrainingReadyFragment, clicks R.id.btn_start, and waits for a TrainingFragment with items(splash) == 3. Only after that do the two tests go different ways. The passed-exam test lays out the RecyclerView, and the failed-exam test clicks btn_start again to reach TrainingExamFragment. The duplication is exact, so pulling it out carries no hidden differences.

I'll add a private helper in the test class that runs those steps and returns the SplashActivity, so each test can go on from the returned activity. I'm choosing a helper over an @Before method. Other tests in the class may not want to be logged in as this user, and a @Before would also hide which activity the test holds. A plain method that returns splash keeps each test reading top to bottom. I'll give the helper a short doc comment saying that it logs in as 孙培训, who has not passed the training exam, and opens the training list. That way the reason for this account and password stays visible in one place.

Behaviour has to stay the same. The waits keep their labels and conditions, and the lambdas still capture splash, which works because splash is effectively final inside the helper. Nothing outside this file needs to change. Both tests should still pass unchanged, which shows the refactor kept the starting state each one depends on.